The FIX 4.2 classes contain redundant casts, such as `(int) 1` on literals that are already ints and casts to a type a value already has. They add noise and produce compiler and IDE warnings. Remove them throughout, without changing any element declaration, bound or behaviour.

In BidRequestClass the three element declarations, StandardMessageHeader, BidRequestBody and StandardMessageTrailer, each pass their bounds as `(int) 1, (int) 1`. The literal 1 is already an int, so the cast does nothing. The same pattern appears in BidRequestElement's super call and in BidRequestBodyClass. Other classes have casts to the type a value already has: `(Element)` on getElementDecl results, `(String)` on makeSubstitution, and setter arguments cast to their own parameter type. Because each cast is a no-op, deleting it cannot change overload resolution or runtime behaviour.

I keep every bound value exactly as it is. In BidRequestBodyClass some fields carry 0 and 1 and others 1 and 1, and a slip there would change cardinality. Casts that do real work, such as `(ComplexDataObject)` in setParent calls and `(MassQuoteBody)value` from Object, stay. A reasonable check is that the code compiles without warnings and that declared min/max occurrences are unchanged.